On the bus seat layout screen, seat rows come out in the wrong order once a deck has ten or more rows. Row "10" is placed before row "2", so seats land in the wrong rows and the drawn layout does not match the bus. Unselecting a seat can also corrupt the selected-seats label and the seat list sent onward. With "12,5,2," selected, unselecting seat 2 removes the wrong entry, because it matches inside "12". Rows should stack in numeric order, and unselecting a seat should remove exactly that seat's entry.

Right now DuplicateRemove collects the row number of every seat record for each deck. It counts them in a HashMultiset and builds entryList_upper and entryList_lower with ImmutableSortedMultiset.copyOf(strings). That orders the row keys by natural String order. The layout loop then walks buslowerlayout with k, takes as many records per row as the multiset count says, and adds each row to mainll in the multiset's order. With string order, "10" sorts before "2". The comments even admit this. Once there are ten rows or more, the per-row counts are consumed in an order that does not match the records, so seats end up in the wrong rows.

The fix is to hand the multiset a comparator that compares row strings as integers. I want one shared static comparator, passed to both copyOf calls, so the upper and lower decks cannot drift apart. The alternative would be to key the multiset on Integer and parse while building the list. That would ripple into every place that reads elementSet and the counts as strings, so ordering the existing string keys numerically touches the least. Integer.valueOf throws on a non-numeric or empty row value. Today such a value would just sort oddly, so this is a new failure mode. I assume the server always sends integer rows, but it is worth confirming. The loop still relies on the records arriving grouped by row in that same numeric order, and the comments above the k walk and at mainll.addView need to say numeric rather than string.

Btn_unchek has a separate bug. It finds the seat with sb.indexOf(seat_id + ","), which matches any seat whose ID ends in the target, such as "12," when removing "2". I search for "," + seat_id + "," in "," + sb instead. The prefix shifts every index by one, but that extra leading comma exactly cancels the leading comma in the needle. So the found position is where "seat," starts in sb itself, and the existing delete range still holds. For "12,5,2,", the search finds ",2," at 5 in ",12,5,2,", and deleting from 5 leaves "12,5,". The first entry works too, since the added leading comma supplies its left boundary. Bus_TransactionReport.checkboxuncheck has the same pattern and gets the identical treatment. The Javadoc example should be updated to show the case that used to fail.

If the seat is somehow absent, pos is -1 and delete throws, which is the same as before. Callers are expected to pass IDs that were added.

Tests should pin down a few things. Rows "0" through "10", plus "2", must come out in numeric order with the correct counts per row. Removing "2" from "12,5,2," must give "12,5,". Removing the first entry, the middle entry and the last entry must each leave the rest intact.